Resuming a course from a study record opens the player on the recorded chapter and video, but the player is not given the courseware address the record belongs to. It should open the exact courseware recorded, so resuming plays the right course.

CourseLauncher builds a CourseDetail from the subject and the StudyRecord. It sets the name, the type name from the course id and the chapter from the course name, then walks the chapters to match the record's chapter id. It never sets a unit, so the player gets no courseware URL for the record. The record itself does not carry that URL yet, so StudyRecord needs a cwareUrl field with a getter, probably filled from the same data that populates the other record fields.

The simplest fix is to pass the record's cwareUrl into cware.setUnit. I could instead rebuild the URL from the course id, but the record already knows its address, and that avoids guessing a URL scheme. If the URL is null, the unit stays unset just as it is today. I also update the class comment. The SubjectActivity test should check the chapter, the type name and the unit on the cware_extra passed to PlayerActivity.